Sharing a diary entry by email crashes the app when one of its attachments or pictures lies in a location the app's file sharing isn't set up to expose, for example a file on an external SD card. The whole share fails. Instead, that file should be skipped and the user told, with a clear message, that the file can't be found or is on the external SD card and should be removed. The rest of the entry, with its other attachments, should still go out. Separately, .zip and .rar files are currently shared as WAV audio and should carry an archive type.

When the app builds a share intent, it walks the attachment files and note pictures in several places. For every file that exists, it calls FileProvider.getUriForFile with the fixed AUTHORITY, adds the resulting Uri to uriattachmentfiles, and logs it. There are four nearly identical call sites: attachments and pictures in one sharing branch, and attachments and pictures in another. getUriForFile throws IllegalArgumentException when the file falls outside the paths configured for the provider. The comment above AUTHORITY already notes that the call throws. Nothing catches the exception, so one file on an SD card takes down the whole share.

I will put the call in a small private helper. It returns the Uri on success. It catches IllegalArgumentException, logs it, shows a Toasty error telling the user the file wasn't found or is on the external SD card and should be removed, and returns null. Each call site then adds the Uri only when it isn't null. I could wrap each of the four sites in its own try/catch, but that copies the same recovery code four times, and the next site added would probably miss it. I could also widen the provider's configured paths, but removable storage generally can't be covered by that configuration, so skipping the file and explaining why is the honest behaviour.

The log statements currently call uri.toString(), which would throw a NullPointerException once the Uri can be null. I will concatenate the Uri directly instead, so a skipped file logs as "null" rather than crashing. Because null entries never reach uriattachmentfiles, an entry whose files are all rejected ends up with an empty list. The existing comment says that in that case no EXTRA_STREAM is added and the mail goes out as text only, and I want to keep that path working. If several files fail, the user sees one toast per file, which is acceptable. The toast needs mContext to be a context that can show toasts; that probably holds, since the class already uses it for the provider.

While I'm here, I'll fix the MIME mapping. Extensions containing .zip or .rar are currently mapped to "application/x-wav", which is plainly wrong. I'll change that to "application/zip". Strictly speaking, .rar has its own type, but the branch covers both, and an archive type is far better than audio.

A test should cover four cases. First, a file outside the provider paths makes the helper return null, shows a toast, and throws nothing. Second, a mix of valid and invalid files puts only the valid Uris in the list. Third, an entry whose files are all invalid produces a share with no stream extra. Fourth, a .zip or .rar extension resolves to "application/zip".